The international flight card's listener interface no longer matches how the card is actually driven. It still declares old event callbacks (retry, refresh, card menu, swipe, timeline and day-change events). The segment presenter, however, tells the card which times, status label and day change to display. The contract should describe what the presenter asks the card to show, so the card, the presenter and any test fake agree on one interface.

Today InternationalSegmentListener is a set of event hooks. Some pass nothing: onInternationalRetry, the onTimeline* family and onDayChangeHidden. The card-level ones pass the view model. onDayChangeCountChanged takes a count string and an isFutureDay flag. Its doc comment describes card events. ReservationSegmentPresenter, though, works in the other direction. In applyFlightState and the status method it decides what the card shows. The exclamation area takes precedence, then it branches on flightStatus, with an else branch that clears things. In the status method, a null status returns early with no call, so the holder keeps whatever it showed before.

I am turning the interface into that display contract rather than adding display methods beside the stale events. Keeping both would leave callbacks nobody fires. The else branches need a clearing method for the times and a reset for the status label. The day-change pair becomes a show with count and isFutureDay plus a hide. The sibling interfaces in this package are being re-aimed the same way, so InternationalSegmentCard has to implement the new set. Every old onInternational*/onTimeline* implementation or caller still needs a look before I remove it.

A test should use a recording fake. It should check that the exclamation area wins over any status, that each status reaches exactly one call, and that a null status makes none. While writing it I want to recheck each status-to-method pairing in the presenter rather than just freeze it.